The image-rotation code in several screens compares the EXIF orientation against the bare numbers 6, 3 and 8, with a default of 0. A comment has to explain what those numbers mean. Readers should be able to see the intent from the code itself. Rotation behaviour must stay exactly as it is.

In this activity, the method that rotates a photo reads TAG_ORIENTATION through ExifInterface with a fallback of 0. It then posts a 90, 180 or 270 degree rotation onto a Matrix when the value is 6, 3 or 8. Any other value leaves the matrix as identity, so the copy comes out unrotated. The comment above the read decodes those magic numbers and also notes that any other value leaves the matrix as identity. The same block is repeated in StaffManagement, WalletDetail, HistoryFragment, ChildrenList, SendPostActivity and VaccinationDetail, and probably in other files too.

I will use the named constants: ORIENTATION_UNDEFINED as the fallback, and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. Those constants carry the values 0, 6, 3 and 8, so behaviour does not change. With that, the comment only needs to say that any other orientation leaves the matrix as identity. Pulling this into a shared helper would remove the duplication, but that is a larger change. For now I will keep each copy local and edit every one the same way. A test should check that each rotate value, plus undefined and normal, produces the same rotation as before.